The remaining-days-in-week count is not well defined for a signed-in user who has never refreshed. Such a user should get the full allowance of 7 days, the same as the cap, instead of whatever the date calculation yields for a missing refresh date.

Today `getRemainingDays` returns 0 for a null user. It then takes the current date and the locale's last day of the week, and computes `endOfCurrentWeek` with `nextOrSame`. `lastRefreshedDate` comes from `user.lastRefreshed?.toLocalDate()`, so it stays nullable. The rest of the method then works with a possibly null start date, and I still need to check what that path actually produces. It is probably not a deliberate "never refreshed" result.

A user with no refresh has not used any of the week, so the answer should be the cap of 7. I will return 7 right away when `lastRefreshed` is null. I prefer that to falling back to the current date, because a fallback would count days from today to the week's end and could give less than a full week. The null-user case keeps returning 0. The KDoc needs to state the new rule.

Tests should check three things: a null user gives 0, a user with a null `lastRefreshed` gives 7, and the existing example of a Monday refresh with the week ending Sunday still gives 6.